FocusFragment talks to shared library code through unreadable names. On resume it calls c0.x.a_2.a(requireActivity()) for status bar styling, and its two SpringView listeners implement SpringView.i with overrides named a() and b(). Nobody reading the fragment can tell which callback is pull-to-refresh and which is load-more without opening the library. The fragment should call the status bar styling and the refresh and load-more callbacks by meaningful names. It should behave exactly as it does now, matching how the other fragments are being cleaned up.

At the moment FocusFragment's onResume sets the status bar mode and then calls c0.x.a_2.a on the activity. That second call applies some status bar styling, but its name says nothing about what it does. In initData the fragment attaches two SpringView listeners, one on sv_focus_refresh and one on spring_focus_product, through the interface SpringView.i. By their bodies, a() is the refresh handler and b() is the load-more handler. For the user list, a() reloads the followed list if needsRefresh is set, and b() pages on while the adapter holds fewer items than userTotalCount. For the product list, a() resets productPageIndex to 0 and reloads, and b() pages on while fewer videos than productTotalCount are loaded. The problem here is readability, not behavior.

The library now exposes SpringView.OnFreshListener with onRefresh and onLoadmore, and a StatusBarStyleUtil with applyStyle, so I point FocusFragment at those and add the import. The mapping has to follow the meaning of each override: a() becomes onRefresh and b() becomes onLoadmore. I keep every body the same, including the needsRefresh guard and the page-count checks. The comment on the refresh override still describes it correctly after the rename. I won't add adapter shims or aliases, because the sibling fragments (MyProductFragment, MyLikedFragment, InteractFragment) move to the same names directly.

Other callers of SpringView.i, SpringView.i_2 and c0.x.a_2 probably exist elsewhere and need the same treatment. I should also confirm that applyStyle does the same thing as the old call. A test should check that pulling down on each SpringView calls the refresh path and pulling up calls the load-more path, and that the status bar styling still runs on resume.